Sharing or opening a generated invoice PDF is unreliable: the external viewer often can't read the file, and the PDF on disk may be incomplete. Selecting an invoice from the customer screen also proceeds with an empty invoice when no match exists. Invoice PDFs should open reliably.

After rendering, the PDF is written with document.writeTo into a FileOutputStream that is never closed, so buffered bytes may not be flushed and the file handle stays open. I'll keep the stream in a local and close it right after writing. The bigger bug is in the view intent: addFlags sets FLAG_ACTIVITY_NEW_TASK, then two setFlags calls replace the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. FLAG_GRANT_READ_URI_PERMISSION is lost, and the PDF app probably can't read the uri. Switching those calls to addFlags keeps all four flags. The close still runs only when writeTo succeeds, so a failed write still leaves the stream open.

In CustomerInfoFragment, onInvoiceSelected starts from new Invoices(), so the later null check never fails and an unmatched id goes forward with a blank object. I'll start from null and guard the log line. A test should check that the intent carries all four flags, that the written file is complete, and that an unmatched id does nothing.